The fluency texts landing screen shows each topic without any indication of how far the user has progressed in it. Users want to see their per-topic progress there, so topic entries need to carry a progress value wherever they are built, including in the text exercise screen.

Today the topic model is built with `vg.c_2.a_2` from an id, name, color and a locked flag. Both the landing view model and `FluencyTextExerciseViewModel` build it this way. Progress isn't part of it, so the landing list can't show any. I'm adding a progress parameter to that constructor. The landing screen passes `it.progress` from the fetched topics, so the topic data source probably needs to expose that field, and that needs a look. Once the constructor has the new parameter, every call site has to be updated or it won't compile.

In the exercise view model, the topic is only used to wrap the challenges into `Assessments`. Locked is already hardcoded to false there, so I pass 0 for progress instead of fetching a real value. This is probably acceptable because that screen likely never displays progress, though I should confirm nothing there reads it. A test should check that the landing state's topic list carries each topic's progress through unchanged.